When a login needs user-info initialization first, no login success or failure event is ever reported, so those logins are missing from analytics. Whichever way initialization ends, the outcome should be reported, with a failure reason that identifies the init step.

In the wup login callback, when `wupLoginResult.needInitUserInfo` is true, the code hands off to `viewModel.initUserInfo(from, accountLoginResult, wupLoginResult, wupLoginResult.loginRsp)` and returns. The existing comment already admits that `reportLoginResult` is never called on this branch. The other branches probably report, so only this path goes silent. The natural place to report is inside `initUserInfo`'s `newCall(request)` completion, right after `onWupLoginCallback(wupLoginResult, this, it)`. There the result is known.

I will call `reportLoginResult(it.value == true, from, "init failed")`. The check uses `== true` so that a null value counts as failure. I still need to confirm what `onWupLoginCallback` does in the success case. If it goes on to update login data and reports through the normal path, this path would send a second event. The comment on the branch also has to say that reporting now happens once init finishes. A test should check that exactly one event fires for each outcome on this path, with "init failed" on failure.